The asset list view action for web services fails with a NullPointerException when no view model is available for the request. It calls range methods on the model unconditionally. When the model is absent, the action should skip range handling and carry on rather than crash.

Right now the action reads the FROM_INDEX and TO_INDEX request attributes. If startIndex is non-null it calls model.showRange with both values parsed as longs. Otherwise it logs model.getStartIndex() and model.getEndIndex() and reapplies the model's own range. Both branches dereference model, so when the model is null the action throws. Where model comes from is above this block, and it can probably come back null when the view hasn't been set up.

The fix I'll make is to add a model != null condition to each branch: the if becomes "model present and startIndex present", and the else becomes "else if model present". A null model then falls through and range handling is skipped. I'm not returning early, because whatever runs after this block probably still needs to run.

One gap remains. endIndex is still parsed without a null check when startIndex is set. Tests should cover three cases: a null model with and without FROM_INDEX, which should produce no exception, and a non-null model, whose behaviour should not change.